The fetcher code in the glide data package is hard to work with because its names say nothing. The fetcher interface is `e_2`, the HTTP fetcher is `k_2`, and the method that reports where a fetch's data comes from is `c()`. The stream rewinder `m_2` has the same problem, with a field `b` and a method `c()`. Readers of the loaders, `FavoriteStore`, `FetcherCallback` and the tests have to guess what these mean. I want descriptive names for these types and members so the code is easier to follow. Behaviour must stay exactly the same.

Today every fetcher implements `e_2`, whose single method `c()` returns a `DataSource`. `k_2` holds a `p_2` url and an int timeout and answers `DataSource.REMOTE`. The media store fetcher `d_2` answers `DataSource.LOCAL`. `LoadRequest` and its subclass `x_2` carry an `e_2` as `fetcher`. `UrlModelLoader` builds a `k_2` from the model and the `TIMEOUT` option. `FavoriteStore` calls `c()` on the fetcher three times: once to ask the `CachePolicy` whether data is cacheable, and once each to pass the source to `FetcherCallback.onFetchFailed` and `onFetchReady`. The behaviour is fine. The problem is that `e_2`, `k_2` and `c()` hide what each piece is for, and `c()` is easy to confuse with the unrelated `c()` on the rewinder `m_2`.

I plan a straight rename. The interface and the HTTP fetcher get descriptive names, `c()` becomes `getDataSource()`, and `m_2` gets a clearer class name, its field `b` becomes `source`, and its `c()` gets a name that says it seeks the descriptor back to the start. I considered keeping the old names and adding comments, or keeping the old names next to new ones. Java has no type aliases, so two names for one type would mean parallel types or wrappers. Callers would mix them, and the unclear names would stay in use. A clean rename also does not change what any method returns.

The interface must stay a single-method interface. The test builds a fetcher with the lambda `() -> DataSource.LOCAL`, so adding a second abstract method would break it. The two `c()` methods need to be renamed separately. The fetcher's `c()` and the rewinder's `c()` are unrelated, and a blind text replace could send callers of one to the wrong name. The anonymous `FetcherCallback` in the test has no `@Override` markers. Its `onFetchFailed` and `onFetchReady` parameter types must match the interface exactly, or the class no longer implements it and compilation fails.

Every file that touches these types has to change together. That means `FetcherCallback`'s two signatures, `LoadRequest`'s field and constructor, `x_2`'s constructor, `d_2`'s `implements` clause and override, `UrlModelLoader`'s construction, `FavoriteStore`'s locals and calls, and the test's imports, casts and calls. Other callers of the rewinder's field and method probably exist and still need a look. So does anything that refers to the old fully qualified names in strings or configuration.

The existing tests should pass with only the renames applied. They pin down that a repeated url model reuses the cached `sourceKey` and fetcher url. They check that the default timeout is 2500 and that setting `TIMEOUT` to 500 gives 500. They check that the HTTP fetcher reports `REMOTE` and the media store fetcher reports `LOCAL`, and that `d_2` keeps its width, height, data class and file loader. They also check that `FavoriteStore` sends the right events to the callback, with the right source, whether or not the cache policy accepts the data. No assertion needs a new expected value.